The video export code is built on the in-house app.encoder classes, and the exporter's stream wiring uses a custom subscription type. Export should move onto the media.video encoding library and RxJava 3 observers, with failures still reaching the current export listener.

Right now EncodeListenerAdapter extends EncodeBase, and its onStop override forwards to listener.onFailed() only when a listener is set. EncodeCallback implements Encoder.Listener. EncodeSubscriber drives Encoder, EncodeSource and SubscriptionObserver. Since the whole export path is moving to media.video, the adapter has to extend VideoMaker instead of EncodeBase. The failure hook there is onError, so the adapter overrides onError rather than onStop. It forwards to listener.onError(), which matches EncodeCallback now implementing EncodeTask.ProgressListener, whose onError posts a CompleteRunnable to the exporter's handler.

The null-listener guard stays exactly as it is, so callbacks that arrive before EncodeSubscriber installs a new EncodeCallback, or after the listener is cleared, are still dropped. EncodeSubscriber has to switch to encodeTask, setCancelled, cancel and EncoderSettings.supported. It is probably worth checking whether VideoMaker calls onError in every case where EncodeBase used to call onStop. A test should check that an encoder error with a listener present results in the exporter's handler getting a completion post, and that no exception occurs when there is no listener.